The inbox screen has fallen out of step with the settings screen's dark-mode preference and with the avatar component it uses, so it no longer builds. The inbox should again follow the dark-mode setting the user toggles in settings, and each sender's avatar should show their initial on a colour that stays the same for that sender every time.

`InboxScreen` gets the dark-mode state by calling `settingsViewModel.isDarkMode()` and collecting what it returns. The settings view model now exposes `isDarkMode` as a `StateFlow<Boolean>` property instead: it is built from `userPreferencesFlow`, started eagerly, and starts at false. So the inbox should collect the property directly. Because the flow starts at false, the light-mode loading spinner can probably show for a moment before the stored preference loads. That is acceptable.

In `EmailListItem`, `CircularBorder` is still called with `letter` and a plain colour value. The component now takes `text` and a Compose `Color`. `senderColor` is an ARGB `Int`, probably from `generateColorForSender`, which builds it with `android.graphics.Color.HSVToColor`. I could make that helper return a Compose `Color`. Instead I keep it free of Compose and wrap the value with `Color(senderColor)` where it is used. `HSVToColor` should give full alpha, so the avatar stays opaque. A sender with an empty name gets an empty string from `take(1)`, and that still needs to render cleanly. Any other callers of `CircularBorder` still need a look for the parameter rename. A test should check that the same name always maps to the same colour, and that flipping the switch in settings changes the inbox's dark-mode state.